Preference-click logic for the Robolectric settings tests is written out separately in more than one test class, so the copies can drift apart. I want a single shared way to click a preference by key and let the main looper settle, used by both the settings and the premium/ads tests.

Right now SettingsActivityTest has its own private static click(SettingsActivity, String). It looks up the SettingsFragment through fragment(a), which finds it by the "TAG_PREFERENCE_FRAGMENT" tag. It then calls performClick on findPreference(key) and runs idle(). PremiumAndAdsTest probably needs the same interaction, and I am already tidying that class. Its listener call is being inlined, and the second purchase update is moving into a helper. So I will keep one click helper in PremiumAndAdsTest and static-import it here instead of keeping a private copy.

I still need to confirm that the helper in PremiumAndAdsTest is non-private and static. Its parameters must accept a SettingsActivity and a String key. It must also idle after the click. Otherwise the settings assertions that read checked state would run before pending work finishes. The local fragment(a) helper stays, because checked and the other helpers still use it. No new test is needed. The existing settings tests should behave exactly as before, and they pin down that the shared click still reaches the preference and settles the looper.